Starting the app with the gift float makes every HTTPS connection in the process accept any peer, whatever host it presents as, even though only gift animation downloads are involved. After startup, HTTPS connections should again check that the peer is the host that was asked for.

`installGiftFloat` runs at startup. Before it installs the `HttpResponseCache` in the gift directory and sets up the SVGA parser, it calls `HttpsURLConnection.setDefaultHostnameVerifier` with a lambda that always returns true. That call replaces the process-wide default, so it applies to every `HttpsURLConnection` opened anywhere in the app afterward, not just to gift assets. I could scope a permissive verifier to the gift downloads or to particular hosts instead. But I don't know which hosts would need it, and a verifier that ignores the host shouldn't be kept to cover an unknown case. So I'm deleting the override and its now-unused import, and leaving the cache and parser setup as they are.

One thing still needs checking. If any gift or SVGA asset is served from a host whose certificate doesn't match its name, that download will probably start failing now. The fix for that belongs on the server side or in how the URL is built. The start test should pin this down: once the app has started, the default hostname verifier should reject a host name like "gifts.example" when checked against a bare session from `SSLContext.getDefault()`.